If a user's region name or signature is missing (null instead of an empty string), asking the user object for it crashes with a NullPointerException. This can take down the profile screens. Null should be treated like empty: show the fill-in-blank prompt for region, and the "no value" text for signature.

Right now getRegion_name and getSign call equals("") on the field directly. An empty string gets the placeholder, but a field that was never set, or came back null from the server or from storage, throws before any placeholder can be chosen. The simplest fix is to test with TextUtils.isEmpty, which covers both null and "". I prefer that to reordering the comparison as "".equals(field), because that form would return a null field as-is instead of the placeholder. The region getter keeps its error_fill_blank text, unlike the others, which use novalue. I'll update its comment to say null now counts too.

Other getters in this class that use the same equals("") pattern probably deserve a look. Callers that store these values should also be checked, since they probably read the fields directly. A test should build a user with null region_name and sign and check that each getter returns its placeholder instead of throwing.